The column shop list refers to the shop adapter as ShopListAdapter. The project is consolidating its naming, and the shop adapter in the home module is now named ShopAdapter. This list still casts to the old name, so it no longer matches the adapter class. It needs to reference the adapter under its current name so it keeps loading and appending shops as it does today.

ColumnShopList holds a generic `adapter` from BaseListView. When the first page comes back without error, it parses the JSON into a ColumnInfo and casts the adapter to ShopListAdapter to call setShops. When a further page arrives, it calls appendShops, and only when getShopInfo is non-null and non-empty; the page size then comes from that list. The only problem is the name. The home adapter class is now ShopAdapter, so the import and both casts point at the old name. The wider effort also renames listener and presenter methods in the checkout screens.

I'm only renaming the import and the two casts. The setShops and appendShops calls stay as they are, which assumes ShopAdapter still offers both methods with the same signatures. I still need to check that. I also need to check where this view creates its adapter, because the cast only works if the instance really is a ShopAdapter; if it were anything else it would fail at runtime. Any other class still importing the old name has to move too. A quick check is that loading the first page fills the list and scrolling appends more, while an empty page leaves the size at 0.